The sort-filter list adapter sets a bean's selected state by assigning to its `isSelected` property. With the sort bean's selection API changing alongside, that assignment no longer fits the bean. Selection highlighting and click selection must keep behaving exactly as they do now.

On every bind the adapter recomputes `item.isSelected` from whether `helper.layoutPosition == selectedPosition`, then colours the text and sets the red check drawable from that flag. On click it stores the new position, calls `resetStatus()` on every bean in `data`, marks the clicked item selected, refreshes the list and posts `FILTRATE_EVENT_ITEM`. The bean is changing in other files, probably so that Kotlin no longer treats `isSelected` as a writable property. That could happen if the setter returns a value or the bean exposes a read-only getter. Either way, the assignment syntax stops resolving.

The smallest fix is to call `setSelected(...)` explicitly in both places and keep reading through `isSelected`. I do not want to rework the selection model here. The logic stays the same: one selected position, and a full reset before the clicked item is marked. I still need to check for other assignments to the bean's selection elsewhere. A test should confirm that after binding, only the item at `selectedPosition` reports selected. It should also confirm that after a click, exactly one bean is selected and the event carries that bean.